View IDs across the app carry module-number prefixes such as p13_ and p11_ (for example p13_feedback_content and p11_around_name). This noise makes the IDs harder to read and search. It also ties each view's name to a module grouping that says nothing about the view. We want plain, descriptive IDs. Every screen, adapter and test should keep working unchanged after the rename.

Right now FeedbackActivity looks up its content field, contact field and submit button by p13_-prefixed IDs. Its test drives the same IDs, setting text on p13_feedback_content and p13_feedback_contact and clicking p13_feedback_submit. NoticeActivity, UnreadPromoteActivity, NoticeDetailActivity, RefuseDepositDeductActivity and the p11 adapters follow the same pattern. I want to drop the prefix from the view IDs only, so feedback_content, feedback_contact and feedback_submit, and likewise everywhere else. Layout file names such as p13_activity_feedback and p13_item_notice stay as they are for now.

Since R.id constants come from the layout XML, the android:id values in each layout probably need renaming together with every findViewById caller. Otherwise the build fails on a missing symbol. If a stale ID somehow survives, the lookup could return null at runtime. Before finishing I still need to search the project for leftover p11_ and p13_ ID references.

The test's behaviour stays the same. A filled-in feedback is posted to /bingo/app/AddFeedback and the activity finishes. An empty submit shows "请填写反馈内容" and sends no request. Only the IDs it reaches for change.